Several library view model actions have drifted from the types they now work with. The pace tracker no longer holds a bare pace, reader actions are plain function callbacks, and the device room announces changes through a callback. Resetting the device room should notify whoever is listening rather than quietly dropping them. The actions need to build and behave correctly again.

In StateThunk, case 21 casts whatever `paceTracker.getValue()` returns straight to `ReadingPace`. The tracker's value is now an object that carries the pace in a `pace` field, so that cast is wrong and I read `.pace` from it instead. One edge case follows: if the tracker value itself is null, the failure now comes from the field read before `checkNotNullParameter` runs. The comment about throwing on null probably needs a look. Case 10 passes a `ReaderActionLambda` to `applyReaderAction`, which now takes a `Function1`, much like `ScanResult.options` moving to `Function1`. I add the explicit cast so the call resolves.

The device room reset is the part that changes behaviour. It currently empties the pending list, drops the room, empties the send queue, and then calls `notifier.clear()`. That probably throws away the listeners instead of telling them the state changed. I call `getOnChange().invoke()` so observers refresh after the reset. A test should reset a room and check that the change callback fires exactly once, with pending and the send queue empty and the room null.